The request logger is meant to capture this app's own logcat output into the hourly log file, but the current command does not produce the intended filtered stream. I want it to reliably collect only lines from our process so the saved logs are useful.

LogcatReader builds one command string: "logcat *:v" piped through grep for "(pid)", quoted. The run method starts it, probably through Runtime.exec. exec does not go through a shell, so the pipe, grep and quotes are not interpreted. They are probably passed straight to logcat as extra arguments, so the process either fails or is never filtered the way the comment claims. The plain substring check at write time is then the only real filter, and substring matching on a pid is loose.

Wrapping the command in "sh -c" would keep the grep, but the "(pid)" match depends on logcat's output format. Instead I'll let logcat do the filtering with its own --pid option and pass the command as an argument array, so nothing depends on quoting or a shell. That means the command field becomes String[], and whatever starts the process needs checking so it uses the array overload. The second filter at the write check stays, and I'll update the comment to say so. Older logcat builds may lack --pid, which probably needs a look against the minimum API. A test should check that the command tokens are exactly logcat, *:v, and --pid= followed by the pid.